The katakana screen, like the other menus and views in the app, extends a support-library activity base class and calls it through short, unclear method names to install its toolbar and show the up arrow. It should be a plain framework activity with a framework toolbar, so the screen uses standard, readable Android APIs and does not depend on the support library.

Right now KatakanaView extends android.support.v7.a.e and imports the support Toolbar. In onCreate it calls a(toolbar) and then f().a(true). From how they are used, these probably set the toolbar as the action bar and turn on the home-as-up arrow, but the names are unclear. I want KatakanaView to extend android.app.Activity, import android.widget.Toolbar, and call setActionBar(toolbar) and getActionBar().setDisplayHomeAsUpEnabled(true). Those calls say plainly what happens, and this is the same change I am making in HiraganaView, Info, the quiz menus and GamesMenu, so the screens stay consistent. Keeping the support base class and only renaming things would leave the library dependency in place.

The cast of R.id.actionBar only works if alphabet_view declares the framework Toolbar and not the support one. That layout is shared with HiraganaView, so I still need to check it. The framework Toolbar and setActionBar need API 21 or higher, so the minimum SDK needs a look. The activity theme probably has to be a no-action-bar theme, or setActionBar will fail because the window already has an action bar. A test should open the katakana screen, confirm the toolbar appears with the up arrow, and check that tapping the arrow still goes back.